When a finished video is shared to an installed app such as WhatsApp from the export result screen, the test only checks that the video's bytes arrive. It says nothing about the text sent alongside the video. That text should end with the app's download link, so people who receive the shared video can find and install the app. The test should hold that promise.

The export-completed test taps the WhatsApp share button and reads the next started activity. It checks that the intent is ACTION_SEND aimed at the "com.whatsapp" package, and that the streamed content matches video.readBytes(). Nothing in the test looks at Intent.EXTRA_TEXT. So the share could lose the app's link and the suite would stay green. I want to pin that down. I add a check that the EXTRA_TEXT string ends with a newline followed by the app's onelink address. I test only the ending rather than the whole text because the caption before the link probably varies, and the link on its own line at the end is the part that matters. The `!!` makes a missing extra fail loudly rather than pass.

This needs assertTrue imported from org.junit.Assert. The class doc should also say that the video goes to the app together with the app's link. The "more" button path goes through the system chooser. I leave its assertions as they are for now, and whether it carries the link still needs a look.